Several classes still name their private fields with an "m" prefix, such as mListeners and mValueType in ListenerSet. Other code in the project does not use this style, so the naming is inconsistent. The fields should use plain names like the rest of the code, with behaviour left exactly as it is, so the code reads uniformly and is easier to maintain.

ListenerSet keeps two private final fields, mValueType and mListeners. The constructor assigns the value type. Add, remove and count delegate to the list. fireValueChanged returns early when the list is empty. Otherwise it builds the event: the plain new value when a value type is set, or a ValueEvent when none is. It then iterates over a copy of the list. I am renaming the fields to valueType and listeners. Because the constructor parameter is also called valueType and shadows the field, the assignment needs this.valueType to reach the field. I also write this.valueType in fireValueChanged for clarity. Nothing else changes, and no public signature or behaviour is touched.

The same prefix appears in EventSource, MenuBuilder, EnumSetting, ModuleClassBase, NodeSetting, LayoutGrid and FrameWidgetClass, so I rename their fields in the same pass. Where a parameter shares the new name, as in ModuleClassBase.addParameters, I qualify with this. Compiling covers most of the risk. The existing tests should still pass unchanged. A test worth keeping checks that fireValueChanged delivers the raw value when a type is set and a ValueEvent when it is not.